When a user edits the amount field in a row of the payment cost structure list, the adapter's callback gets two values per keystroke: the old text and the new text. Whoever consumes it may store or sum the stale value. Each edit should report only the final text.

The TextWatcher on holder.moeny calls icallBack.input(position, s.toString()) in two places. One is beforeTextChanged, where s is still the text before the edit. The other is onTextChanged, where s is the text after it. The comment in onTextChanged says this double call is intended so the listener sees both values. But input carries no marker saying which value is which. A listener that stores the amount for a position probably just gets overwritten, while one that accumulates or reacts to each call acts on the stale value too. The old value is of no use to the callback's signature.

I'll drop the call from beforeTextChanged, leave that method empty, keep the one in onTextChanged, and change the comment to say input reports the post-edit text. I could move the report to afterTextChanged instead, but onTextChanged already delivers the new text with the position tag, so keeping it there is the smaller change. A test should type into a row's field and check that input fires once per edit, with that row's position and the new text.